The task list screen mixes readable Android calls with opaque ones: LiveData is touched through one-letter methods, the task list decoration is added through a single-letter call, the layout manager is built from a bare number instead of a context, and coroutines are started through a generic launcher with unclear scope and dispatcher arguments. Its helper imports also come from packages the sibling screens (sync, add task) are moving away from. The screen should read and behave like its neighbours, using the standard, named APIs, so it can be maintained and reviewed without guessing what each call does.

Right now `TaskListFragment` drives its view model through calls whose meaning I have to infer. It registers observers with `taskGroups.d(...)`, `userTasks.d(...)` and `loading.d(...)`, seeds the calendar state with `taskGroups.i(new DataResult<>())`, and adds the padding decoration with `tasksRv.g(...)`. It builds the layout manager as `new LinearLayoutManager(1)`. It starts the calendar load through `CoroutineLauncher.launch(f0_2.f(viewModel), Dispatchers.b, new CalendarItemsCoroutine(start, end, viewModel, null), 2)`. The imports point at `helpers.CoroutineLauncher`, `lazy.LazyHelper` and `jvm.Reflection`, while the sync and add-task screens are switching to `util.CoroutineLauncher`, `util.LazyKt` and `kotlin.jvm.internal.Reflection`. This fragment has to follow them, or it ends up as the one screen still tied to the old helper packages.

The LiveData calls move to `observe(getViewLifecycleOwner(), ...)` and `postValue(...)` through the view model's getters (`getTaskGroups()`, `getUserTasks()`, `getLoading()`). That matches what the sync and add-task fragments do with their own state. The decoration goes through `addItemDecoration`. The layout manager gets `requireContext()`. The `1` is unclear on its own, but it is probably meant as vertical orientation, and that is already the default for the context constructor, so the list should still scroll the same way. The day reload goes through `getTasks(selectedDate)` instead of `loadTasks`. I need to confirm the view model actually exposes that name and keeps the same meaning.

For the coroutine, I could keep the generic launcher and only rename its arguments. The sibling changes point another way: `DeleteTaskCoroutine.launchDeleteTask(viewModel, task)` and `CheckLocalDictionaryTask.launch(viewModel)`. So the calendar work gets the same treatment, `CalendarItemsCoroutine.launchCalendarItems(viewModel, start, end)`. That keeps the choice of scope and dispatcher inside the coroutine class, and the fragment no longer needs the `f0_2` and `Dispatchers` imports. The order still matters. The empty `DataResult` has to be posted to the task groups before the launch, as it is now, so observers see the loading state first. `CoroutineLauncher` stays imported. I should check whether anything else in the file still uses it, or drop it if nothing does.

The `initCommon()` call in `onViewCreated` is the riskiest spot. It becomes `requireActivity()`, which throws if the fragment is not attached. Before that goes in, I need to look at what `initCommon` actually did in `BaseFragment`, and whether any of it, such as toolbar or shared setup, is lost by dropping it. The constructor's lazy owner only changes which `lazy` helper it goes through. The `ViewModelLazy` wiring stays as it is.

Other code has to move in step. `TaskListItemListener` starts deleting through `launchDeleteTask` and no longer calls `loadTasks` right after the delete. Its new comment says the day is reloaded once the row is gone, via `LoadingObserver`. So the observer registered here must really trigger that reload, or deleted tasks will stay on screen. The `selectedDate` guard in the listener still throws if a click arrives before `onViewCreated` sets it. Nothing here changes that.

A test should pin down the following. After view creation, all three LiveData sources have observers tied to the view lifecycle owner. The recycler has a `LinearLayoutManager` and one `PaddingDecoration`. Picking a calendar range posts an empty `DataResult` to the task groups and then starts the calendar load with the computed start and end. Selecting a past day or today requests tasks for exactly that date string. A delete followed by the loading result leads to a fresh load of the selected day.